Every Robolectric TV test class copies the same setup: it starts a TvServer on a free port, wraps it in a TvDriver, tears both down after each test, and usually defines its own inFrame() helper that reads the main frame's fragment. Some also define their own shown(). The copies add noise and can drift apart. A single shared base for these tests is wanted, so that each test class holds only its scenario.

CommonPlayerTest, like KidPlaylistTest, EventPlayerTest, KidVodTest, EndViewingTest and PopupTestBase, declares its own server and tv fields. It has a @Before that calls TvServer.start(0) and builds new TvDriver(server), and an @After that stops tv and then server. It also has a private inFrame() that looks up R.id.main_frame in the top FragmentActivity's support fragment manager. I am moving all of that into a common superclass, tvstart.TvTest, which the test classes extend. PopupTestBase already plays this role for the popup tests, but it is tied to popup helpers, so a smaller base that only owns the server, the driver and inFrame() fits better. The fields must be protected in the base so that the tv.waitFor and tv.top() calls in subclasses still compile. The base's teardown should keep the same order: stop the driver first, then the server.

After the move, CommonPlayerTest keeps only its scenario and its PromotionImageDialog lookup. The JUnit lifecycle imports, TvServer and TvDriver go away. The R import stays because the scenario probably still uses it. EndViewingTest and PopupTestBase keep their own shown(), so the base should declare a generic protected shown(Class<T>), and they mark theirs as overrides with typed casts. Each keeps its own visibility rules (isVisible versus added and not removing). No behaviour should change. The existing tests, run unchanged, are the check that setup and teardown still happen once per test.